The protobuf builder classes for location search and reverse geocoding do not compile. Their stream-merge methods read from a CodedInputStream, whose read calls can throw IOException, but the methods neither catch it nor declare it. The builders should declare the checked exception so the module builds. Read failures should reach callers the same way the protobuf base builder APIs already report them, not be swallowed or wrapped.

In LocationSearchResponse$Builder, the overrides a, b and c each take a CodedInputStream and an ExtensionRegistryLite and delegate to the private mergeFromStream. That method loops over input.a() to read tags and parse fields. Reading from a CodedInputStream throws the checked IOException, and none of these signatures declares it. That is why the compile fails. The same pattern probably repeats in the other generated builders: SearchResult, LocationSearchRequest, and the RGC request, response and item builders.

I will add throws IOException to mergeFromStream and to the three overriding entry points, and import java.io.IOException. The other option the code suggests is to catch the exception inside mergeFromStream and rethrow it unchecked, or return partial state. That would change error semantics and hide truncated or corrupt input. It is also probably unnecessary: the superclass methods being overridden most likely already declare IOException, since that is the protobuf contract. If so, an override may legally declare it too. I still need to confirm that in the GeneratedMessage$Builder, AbstractMessage$Builder and AbstractMessageLite$Builder hierarchy. If a parent does not declare it, the override cannot add it. Callers of a, b and c outside these builders must then catch or propagate the exception, so those call sites need a look.

The test that matters most is that the project compiles. Beyond that, I want two checks. A round trip of a serialized LocationSearchResponse should still merge correctly. A truncated stream should surface as an IOException to the caller rather than being swallowed.